MyTaskActivity still checks login through the old LoginStatus in com.belrafen.login. Login state now lives in the account package, where the query is isLogin(). The activity should read that same state, so its login layout and top bar match the rest of the app.

Right now MyTaskActivity imports LoginStatus from com.belrafen.login and calls LoginStatus.isLoggedIn() in updateLoginState(). If that returns true, it hides mLayoutLogin and calls mTopBar.showLoggedInState(). Otherwise it takes the logged-out branch. The login state has moved into com.belrafen.account.LoginStatus, which holds loginInfo and exposes isLogin(). MainMineFragment and the new LoginManager already read that class. If this activity keeps the old class, it can probably disagree with the real session, or it stops compiling once the old package is gone.

The fix is to change the import to com.belrafen.account.LoginStatus and call isLogin(). The condition means the same thing as before, so both branches of updateLoginState() stay as they are. I could route the check through LoginManager.canProceed(), but this activity already talks to LoginStatus directly, and so does MainMineFragment. Any other callers of the old package still need a look. A test should confirm the login layout is GONE after setLoginInfo with a user, and visible once loginInfo is null.